The gift-message row in chat loads its gift icon through a Glide callback whose type and method names (g_2, c_2, a) are unclear and probably do not match the Glide library the app builds against. The icon should load through Glide's normal public target API so the row draws it reliably and the code stays readable.

In GiftMessageViewHolder, the gift URI goes to ImageLoader.loadWithTransformation along with an anonymous subclass of g_2. Its overridden a(Object, c_2) casts the resource to Bitmap, builds a source Rect from the bitmap's size, and takes the BitmapDrawable from imageSpan to draw into. Because the type and method names are unclear, the override probably does not line up with a real Glide callback, so it may never be called or may not compile. I plan to use Glide's SimpleTarget and override onResourceReady(Object, GlideAnimation). I am keeping the raw Object parameter because the body already casts to Bitmap, so the drawing logic itself does not change.

PremiumGiftMessageViewHolder uses the same pattern, so it gets the same fix. I still need to check that loadWithTransformation's parameter type accepts a SimpleTarget. A test should confirm that after the load, the bitmap is drawn into the span's drawable bounds.